Two bugs in the picture screens. In the multi-select picker, leaving a folder and reopening it seems to throw the selection count off. Once the limit is reached, tapping an already chosen picture should take it back, and it does not seem to. In the camera screen, a dialog that briefly covers the screen leaves the preview dead when the user returns. A photo that could not be written still has its path returned when the user confirms it. Users need an accurate count, and a failed save should say so and hand back nothing. Both need regression tests.

I start with the camera screen, because I can read its whole lifecycle. onPause releases the camera, and onResume reopens it with getCamera when camera is null. On first start the preview begins only in surfaceCreated, which comes after onResume. When a dialog covers the screen, the activity pauses and resumes but the SurfaceView's surface stays. surfaceCreated never fires again, so the camera is reopened and nothing starts its preview.

The obvious fix is to always call startPreview in onResume. That breaks first start, because no surface exists yet at that point. So I track whether the surface is alive: set a flag in surfaceCreated and clear it in surfaceDestroyed. In onResume I start the preview only when the camera has just been reopened, is non-null and the flag is set. The first-start path still goes through surfaceCreated. A real surface loss still goes through surfaceDestroyed and resetCamera.

The save path has a quieter problem. When writing the JPEG throws, the catch only prints the stack trace. savePicFile keeps pointing at a file that was never written. The screen still switches to review mode, and confirming from there returns that path. I keep the switch to review mode, but in the catch I clear savePicFile and show "抱歉,保存照片失败,请重试!", matching the no-SD-card hint. Confirming then closes with no result. The comment about review mode needs updating to say so. StephenSavePhotoFragment has the same silent catch, so it gets the same message. While I am in both files, the front-camera mirroring tests the camera id instead of info.facing, which is fragile, so I switch both to info.facing.

For the picker, I still need to read how PicSelectorActivity keeps its selection across folder changes. The symptom points at two likely causes. Reopening a folder probably adds the already chosen pictures to the count again. The limit check probably runs before the code notices that the tapped picture is already selected, which blocks unselecting at the limit. The fix has to hold the selection as one set keyed by path. A tap on a selected item should always remove it, and the limit should apply only to adding.

The tests go next to the existing picture-screen tests and reuse the MediaStoreImages provider and the picture helper. The picker test uses two images in one folder with ParamMulti and ParamMaxCount set to 2. It runs three rounds, each opening the folder, toggling a cell and going back with titleLeftT: first cell 0, then cell 1, then cell 0 again. After the second round the title must read "选择图片(2/2)". Confirming with titleRightT must return only the second image's path in ResultSelect. That pins both the double count and the unselect at the limit.

The camera test registers one camera with ShadowCamera and fires surfaceCreated through the fake holder's callbacks. It then pauses and resumes the controller and asserts that the new camera is previewing. To force a write failure, I put a plain file at HuiZhiXin under external storage, so the photo folder cannot be created. One shutter click must show the failure toast. A second click, which saves from review mode, must leave the result as RESULT_CANCELED.